The video demo test fakes the renderer on its own. After each clock slice it walks the activity's decor view and fires onSurfaceTextureAvailable for every attached VideoTextureView. The shared Device helper now does the same job for all tests, and its rule differs: it covers any TextureView that is laid out and has a listener, in every window. Having two copies lets the video test drift from what other screens see, for example surfacing a view before layout with zero size. The video demo tests should get surfaces exactly the way the rest of the suite does.

Today advance in VideoDemoTest idles the main looper in 50 ms slices. After each slice it collects tree(controller.get().getWindow().getDecorView()) and, for any VideoTextureView that is attached and not yet in the surfaced list, calls its listener's onSurfaceTextureAvailable with a new SurfaceTexture(false) and the view's width and height. That duplicates the renderer emulation that Device now owns. The two copies also differ. This one looks only at the activity's decor view, needs the view to be attached, and does not check the width. Device walks all windows and needs getWidth() > 0 and a non-null listener. A surface delivered at 0×0 could hide layout bugs, or make the player size itself wrong. The missing listener check could also throw if a view isn't wired up yet.

I'll call the public static Device.surfaces(surfaced) in place of the inline loop. The list this test owns carries the "once per view" memory, so its element type becomes List<TextureView> to match the signature. I could make the test drive a Device instance instead, but this test builds its own ActivityController and its own Hosts setup. Borrowing only the static renderer step keeps that setup unchanged and still gives one definition of when a surface appears.

The SurfaceTexture import goes away here and TextureView plus Device come in. The tree helper may still be used elsewhere in the test, so I'll check before removing it. Device's constructor also pauses ShadowChoreographer. This test doesn't construct a Device, so its frame timing stays as it is, and I won't assume otherwise. The class Javadoc should say that Device does the renderer's part.

The tests should still pin that each video view gets its surface exactly once, and only after it has a real size. Chapter timing must stay correct: the placeholder lasts 12 s, and chapters 0–3 fall at 1–3, 3.5–5.5, 6–8 and 8.5–11 s. If a surface now arrives a slice later because the width is still 0, playback starts up to 50 ms later, so chapter assertions near a boundary need a look.